The remote-time offset provider still asks the global DI module for the old persisted-store type. Across the network module, that type is being replaced by the new store entry type. The provider needs to resolve the same persisted RemoteTimeStatus under the new type, so the module builds and its binding still resolves.

OffsetRemoteTimeProvider holds a delegated property, localStoreData, typed StoreData<RemoteTimeStatus> and obtained through DiGlobalModule.inject(). The rest of the network module is moving to StoreEntry. NetworkConfig's lazy lookup now uses typeOf<StoreEntry<NetworkConfig>> with getProvider(...).get, and ParamsHelperProvider asks for StoreEntry<NetworkConfig>. Resolution is keyed by the reflected type, so a leftover StoreData request would probably not find the binding, or would not compile once StoreData goes away.

The fix is narrow. I change the declared type to StoreEntry<RemoteTimeStatus> and import the inject extension from di.core, since inject now appears to be an extension rather than a member. How the provider uses the store and the coroutine scope stays unchanged. I still need to check that whatever registers RemoteTimeStatus storage, likely built from RemoteTimeStatus.KEY, binds it as StoreEntry. A test should resolve the provider from the global module and confirm that a stored status is read back.